The letter shuffle game has three problems. Quitting a task always records a score of 0, even when the player's answer has already been evaluated. The timer keeps running while the info dialog is open. The timer is also never stopped when the activity is destroyed. Quitting should keep the score the player has earned, or 0 if nothing has been evaluated yet. The info dialog should pause the clock, and the timer should not outlive the screen.

In the quit confirmation, both branches build a GameState.Item and hard-code score = 0. One branch appends to an existing game state's completed items; the other creates a new game state. So a player who has already been evaluated loses that result by quitting. Both places should use getScore() instead. I expect getScore() to return 0 before evaluation, which preserves the old behaviour in that case, but I still need to confirm what it returns then. The "contains" check on completed items stays as is, so an item already recorded is not re-added. The comment should describe the new rule.

showInfoDialog never sets pauseTimer. I will set it on entry, the way the timer logic probably expects. Whatever resumes the timer when the dialog closes still needs a look. There is also no onDestroy, so the timer can keep firing after the activity is gone. Overriding onDestroy to cancel timer when it is non-null fixes that.

Tests should cover:
- quitting before evaluation records 0;
- quitting after evaluation records the evaluated score;
- opening the info dialog sets pauseTimer;
- destroying the activity cancels the timer.